The string helper for "null or empty" checks is called as `StringUtils.isNullOrEmpty` everywhere, but the project wants `StringUtils.isEmpty` as the single name. Java and Kotlin callers should use it, including the order builder's quote checks, without any change in behaviour.

In the order builder's readiness check, a quote must be non-null, fresh and have an asset type, and a side must be chosen. `canBuy` is true only for a Bid whose `quote.highLimit` is not null or empty. A Bid without it fails. An Ask fails when `quote.openPrice` is null or empty. Otherwise the result depends on `price` being non-null. Both fields may be null, so whatever I call must treat null exactly as it treats the empty string. I still need to check that `StringUtils.isEmpty` does that before I swap the calls. Kotlin callers elsewhere pass `String?`, such as `existingAuthToken` and the FCM token, so it must also accept a nullable argument.

I could use Kotlin's own `isNullOrEmpty()` extension in this file. I'm keeping the shared helper instead so Java and Kotlin callers read the same. All other call sites, parsers, formatters, fragments and services, move to the new name together. A test should pin down five cases: a Bid with null or empty `highLimit` returns false, an Ask with null or empty `openPrice` returns false, and a Bid with a `highLimit` and a non-null price returns true.